Inside `HiltActivityBase`, the injection callbacks cast `activity` to `HiltActivityBase` even though it already has that static type. The compiler and linters flag this as a redundant cast. It adds noise and hides the real type. The injection code should read cleanly without changing behavior.

In both injection callbacks in `HiltActivityBase`, once `activity.injected` is set to true, the code fetches an `ActivityInjector` from `activity.getComponent()`. It then assigns `activity` to a local `HiltActivityBase target` through an explicit cast. The code already sets the `injected` field on `activity` directly, so `activity` is probably already typed as `HiltActivityBase`. That makes the cast a no-op that only produces redundant-cast warnings. The fix is to assign `activity` to `target` without the cast. The `(ActivityInjector)` cast on `getComponent()` stays, because the component's return type is likely wider than `ActivityInjector`.

I should confirm the declared type of `activity` in both listeners before dropping the cast. If it were a supertype, the code would stop compiling. Since the cast never changes runtime behavior, no new test is needed. A clean compile with the warning gone is enough, and the existing injection tests should still pass.